Calling the static progress show/hide method on ProgressDialogFragment twice in quick succession with a true value can stack two progress dialogs. The first add is still pending, so the lookup by tag misses it. Repeated calls should reuse one dialog whenever the manager can resolve its state.

The static method takes a fragmentManager and a show flag. It looks up a fragment tagged "progress" so that repeated true values reuse the existing dialog. A commit is asynchronous, though. If an earlier call added the dialog and that transaction has not run yet, findFragmentByTag returns null and a second dialog gets added. The fix is to flush pending transactions before the lookup, so the earlier add is visible.

executePendingTransactions throws IllegalStateException when the manager is already executing transactions. That can probably happen when a value reaches this method from inside a fragment's onStart. In that case I swallow the exception and fall back to the lookup. It will only see fragments the manager has already added, which is the best available at that point. A test should call the method twice with true before transactions run and assert only one "progress" fragment exists. It should also cover a call made during onStart to check that it does not crash.